Showing a snackbar currently goes through several different host and message types depending on the screen. The get-feedback bottom sheet still uses the old app.snackbar classes. It should move to the shared snackbar host and message model so every feedback screen displays messages the same way.

In GetFeedbackSideEffectCollector, the ShowSnack branch enters a with(SnackbarHost) scope. It does that because showSnackbar is an extension declared inside SnackbarHost and can only be reached there. It then builds an app.snackbar.model.SnackbarMessage whose textString comes from fragment.z1(sideEffect.text). The z1 name is unclear. Since sideEffect.text is a string resource id, fragment.getString says what it does directly. Other collectors are moving to snackbar.SnackbarHost.show(fragment, message) with message.SnackbarMessage and a title field, so this one should match.

I'll swap both imports. I'll call SnackbarHost.show with the fragment and a SnackbarMessage(title = ...), and resolve the text through getString. I'll keep the resource-id comment. The with scope becomes a plain run block because the extension is no longer needed. The old textString parameter doesn't exist on the new message type, so leaving it in would break the build. A test should check that ShowSnack shows a snackbar whose title is the resolved string.